Opening the focus view can crash when a caller passes its view source as an enum of a type other than the one the activity expects, even though the constant names match. The activity should accept such a source by name and fall back to Other otherwise.

Today `FocusViewActivity` reads the extra under `VIEW_SOURCE_KEY` and casts it straight to `ViewSource?`, defaulting to `ViewSource.Other` only when it is null. If another part of the app puts in a different enum type, probably one with the same constant names, that cast throws and the activity fails during setup. Since the enum travels as a `Serializable` extra, nothing catches the type mismatch before this cast.

I'll cast the extra to `Enum<*>?` and pick the `ViewSource` whose name matches, falling back to `Other` when the extra is missing or no name matches. This is less intrusive than making every caller switch to `ViewSource` or to a plain string. Those call sites still need a look to confirm what they send. A value that is not an enum at all would still fail the cast, so callers must keep sending enums. Tests should cover a real `ViewSource`, a foreign enum with a matching name, an unknown name, and a missing extra, which should give `Other`.